The three file-loading routines in the update class (OTA, OBD and IAP) carry leftover code that does nothing. Each one wraps the file stream in a GBK character reader and a buffered reader it never reads from, and computes a block count from available() that is never used. Each also throws away and reallocates its 1024-byte buffer after every chunk. This clutter makes the routines look as if they decode text, when they actually read raw bytes. I want them reduced to what they really do, with the bytes they produce and the messages they send unchanged.

Each loader opens a FileInputStream on the given path and reads it in 1024-byte chunks with inputStream.read(b1). It appends Arrays.copyOf(b1, len) to list_data and merges the chunks with Utils.byteMergerAll. The OTA and OBD loaders skip the first 1024-byte block and the IAP loader keeps it. Alongside this, each loader builds an InputStreamReader with "GBK" and a BufferedReader over the same stream. Neither is read from. They are only closed at the end, before inputStream.close(). Each loader also sets len_data to inputStream.available() / 1024 and never uses it. One of the comments already says the reader and len_data are unused.

Nothing is broken. The cost is readability. A reader named GBK suggests the firmware images are decoded as text, which would corrupt binary data if it were true. That makes people wary of touching these routines. Constructing the reader and the buffered reader does not pull bytes from the stream, so removing them cannot change what read() returns. Closing the BufferedReader closes the whole chain down to the file stream. Once the readers are gone, the existing inputStream.close() is the only close needed, and the stream is still closed on the same path as before.

The per-iteration `b1 = null; b1 = new byte[1024];` is also redundant. Every chunk stored in list_data is a fresh array from Arrays.copyOf, trimmed to len. No list entry refers to b1, so reusing one buffer for the whole loop cannot alias earlier chunks. A short final read still yields a chunk of exactly len bytes.

I could go further, for example by reading the whole file at once or restructuring the stream handling. That would change control flow in code that feeds OTA and IAP updates, and I only want to remove dead code here. The skip-first-block logic, the merge, the handler messages and the packet counts should stay as they are. The now-unused BufferedReader and InputStreamReader imports go too. The neighbouring builder, listener and BluetoothChatService classes are getting the same kind of tidying of unused locals and redundant casts, so this fits with that work.

A test should pin the byte output of each loader against a file of known content. For IAP, the merged array should equal the file exactly. The comment says a 3000-byte image gives IAPTotal 3, so that count should hold. For OTA and OBD, the merged array should equal the file minus its first 1024 bytes. The test should include a file whose length is not a multiple of 1024, so that the final partial chunk is confirmed to keep only the bytes actually read.